In InitViewModel, the private backing field for the init config LiveData is named `initConfigLivedData`. The name has a typo ("Lived") and nearly collides with the public `initConfigLiveData`, which makes the two easy to confuse. It should be renamed clearly, with no change in behavior.

InitViewModel keeps a lazily created MutableLiveData<InitConfig> in a private property called `initConfigLivedData`. The public `initConfigLiveData` getter returns it, and the ApiSubscriber's onApiSuccess writes into it by setting `.value = data`. The two names differ only by a stray "d", which is easy to misread. A reviewer could easily assume that the subscriber writes to the public property, or that one of the names is a typo of the other. I'll rename the backing field to `mInitConfigLiveData` using the `m` prefix convention. That keeps the public `initConfigLiveData` name unchanged, so outside callers probably don't need to change.

The field is private, so the only references are the getter and onApiSuccess, and both have to be updated. Behavior stays the same. The property is still created lazily, and the getter still returns that same MutableLiveData. Null data from a successful response is still posted as is. There is nothing new for a test to check beyond confirming that the class compiles and that observers of `initConfigLiveData` still receive the value.